The grammar screen needs to be brought back in line with the shared code it depends on, and it should look and behave exactly as it does now. The result-sorting callback, the JGram-conversion helper for notes and examples, and the toolbar property are probably no longer used the way the shared code now expects, so the view likely fails to build or type-check. Grammar results must keep their header, notes and examples order. Japanese and English text must still be converted and wrapped in the same direction marks.

Right now `GrammarView` calls `convertFromJGram` as an extension: on the note's `toString()`, on the spanned Japanese example, and on the spanned English example. It passes `resultEngine.results` a sorting lambda that uses its receiver, `{ sortedWith(Listable.GROUP_CHILD_SCORE_TYPE_SORTER) }`. It also leaves `toolbar`'s type to be inferred from an anonymous `ToolbarHelper` subclass. These forms probably no longer match the shared code. I still need to check the current signatures of `results` and `convertFromJGram` in the project before editing.

I'll change the call sites and leave the helpers alone. The sorter becomes an ordinary lambda that sorts `it` with the same comparator. `convertFromJGram` is called as a plain function that takes the text, with its input unchanged: a String for notes and the `toSpanned(...)` output for examples. If the helper now takes a CharSequence, it has to keep spans on the example text, so the Japanese annotations still reach `japaneseText` and the collector. I'll also declare `toolbar` explicitly as `ToolbarHelper`, the same way as in `AnalysisView`. That keeps the property's type to the base class.

Related edits go along with this. `AnalysisView` gets the same toolbar declaration. `I18nCompressedSearcher` now returns `Observable<Listable>` instead of `Observable<Listable?>`, so callers that expected nullable items may need a look. A direction-mark `append` elsewhere now passes a String instead of a Char. Tests should check that grammar results still come out as header, then notes, then examples. They should also check that note and example text is converted before `japaneseText` sees it. Finally, they should check that the RLE/LRE, PDF and RLM/LRM marks still wrap the text correctly in both LTR and RTL layouts.